The home screen's presenter and view contract use names that have nothing to do with what they do. Acknowledging the mobile-data restriction is called a "refresh". Reporting whether the device is on mobile data is called "loading". Hiding or showing the mobile-data warning appears as "login" and "groups". The unlock prompts are called "error" and "contacts", and the badge is "account" and "tab". The code and its comments are therefore very hard to follow or change safely. I want every name and comment to say what actually happens, with exactly the same behaviour as today.

Today the presenter's `refresh()` marks the restriction as acknowledged and then calls `view?.showLogin()`. `setLoading(active)` reads `provideDisallow3GCheck()` into a local called `connected` and `provideAcknowledgedCheck()` into one called `realm`. If `active` is false or the check is false, it clears the acknowledgement and calls `showLogin()`. Otherwise it returns early when acknowledged and calls `showGroups()`. The comment talks about logging out. Reading the interactor calls, this is plainly a mobile-data warning: the flag is "on mobile data", the check is "mobile data disallowed", and the two view calls hide and show that warning.

The start path has the same problem. `providePinEnabledCheck()` lands in `realmless`, but it really means the app is locked. `provideEnabledQuery()` in `home` is whether fingerprint is enabled. `provideEnabledCheck()` in `state` is whether the security code is enabled. `provideFingerprintAllowedQuery()` is `group`. So `showError()` is the fingerprint unlock prompt and `showContacts()` is the security-code prompt. The badge callback sends counts of zero or below to `showAccount()` and positive counts to `showTab(count)`, so those are really hide-badge and show-badge. The private `observeBadgeCount()` is misnamed too. The badge is already observed by the Rx subscription just above its call. The coroutine it launches, which swallows any Exception, probably concerns unlocking, though I'll reread its body before settling on a name.

I could leave the Java interfaces alone and add explanatory comments to the presenter. That would leave every implementer of `HomeView` still reading "showGroups" for a data warning. So I'd rather rename through the whole contract. `HomeView` gets names for hiding the badge, showing the badge with a count, showing and hiding the mobile-data warning, and the two unlock prompts. `HomePresenter` gets a method for the acknowledgement and one taking the on-mobile-data flag, and its Javadoc should describe those. `showPreferences()` already says what it does and stays.

Behaviour must not move. The condition `!onMobileData || !mobileDataDisallowed` has to keep the same shape as the old `!active || !connected`, and the early return on acknowledged has to stay. In the locked branch the fingerprint prompt keeps precedence, and nothing is shown when neither method is enabled. The preferences route with the tutorial marker fires only when the code is enabled, fingerprint is allowed but not enabled, and the tutorial hasn't been seen. The comments get rewritten in the new vocabulary rather than kept half in the old one. I'll also rename the locals, since the old ones (`realm`, `realmless`, `home`, `group`) actively mislead.

Beyond this file, every class implementing `HomeView` has to rename its overrides. Every caller of `refresh()` and `setLoading()` also needs updating, probably the home activity or fragment and whatever network-state listener feeds it. Existing tests and mocks that verify the old view method names will need a look as well.

Tests should pin down the behaviour so the rename is provably neutral. Off mobile data, the acknowledgement is cleared and the warning hidden. On mobile data with data allowed, the same happens. On mobile data when disallowed and unacknowledged, the warning is shown. When acknowledged, there is no view call. After acknowledging, the setter receives true and the warning is hidden. For the badge, a count of zero and a negative count both hide it, and a positive count shows it with that number. For startup, when locked with both methods enabled, only the fingerprint prompt appears.